The sound board in the main screen doesn't work yet. The view model exposes no way to list sounds, import files or .mim3 effect packs, play a sound on the speaker or preview it, adjust sound-effect volume or looping, rename or delete sounds, export a group, or build a new pack. "Send to mic" for a file only logs a warning. User voice presets (save the current pitch and effect chain, apply, delete, paste a share code) also have no backing. I want all of this wired up so the sound board and presets pages actually function, with settings remembered across launches.

Right now the view model has nothing for the sound board. The only related piece is a stub, sendFileToMic(file, text), which logs that sending to the mic isn't hooked up. Meanwhile the helper extension files already hold most of the work: importSoundsTask, importToGroupTask, previewSound and playSoundSfx. The send-file flow calls sendFileWork and expects the sound board behind it. Several of those helpers are private, so nothing outside their own files can call them. The pages have no entry points to reach, and the UI state fields sfxGain, sfxLoop, sounds, sfxPreview, soundsMsg and presets are never filled in.

I'll add one sound-board section to MainViewModel. An init block restores sfx_gain, which defaults to 1f, and sfx_loop, which defaults to false, from prefs. It also loads presets, then seeds the built-in packs through SoundBoard.installBuiltins on Dispatchers.IO, because that step decodes audio, and refreshes the list afterwards. The import, speaker-play and preview methods stay thin wrappers that launch into viewModelScope and hand off to the existing extension tasks. That means previewSound and playSoundSfx change from private to internal. I won't duplicate their logic inline; the per-file split is already set up for it. I'll delete the stub sendFileToMic. The real one in the other file becomes a non-suspend extension that launches on viewModelScope, with its parameters reordered to (src, title) to match what the page calls. The page then imports it directly. Since that function needs sendFileWork, I'll expose that as a public member that imports into PACK_LOCAL under the given title.

Importing has an edge case. In fx mode I keep only URIs that SoundBoard.isMim3 recognises or whose name ends in .mim3, ignoring case. The rest are counted and passed along as skipped, so the message can say so instead of failing silently. Preview acts as a toggle. If sfxPreview already equals the sound's id, tapping again stops SoundPreview and clears the marker. Otherwise it sets the marker and starts playback, and previewSound only clears the marker if its key is still the active one.

Send to mic, via playSound(id), looks the sound up by id and toasts if it's missing. On IO it reads the PCM via SpeakerSfx.pcm and passes it to sendPcmToMic. The injection engine isn't wired in yet, so for now that just logs the sample count. Then it reports the name and duration in seconds, to one decimal place, in soundsMsg. Export and buildPack share a small soundsJob helper. It runs the job on IO inside runCatching, logs failures, and writes either the success string or the failure reason, falling back to the exception class name, into soundsMsg. Rename toasts if a sound with that name already exists, and both rename and delete refresh the list afterwards.

Presets are stored per mode as JSON arrays under user_presets_1 and user_presets_2. If parsing a mode fails, that mode loads as an empty list and doesn't crash. Adding a preset replaces any existing one with the same name. Names are trimmed and cut to 24 characters, and a blank name becomes a numbered default. This code has only one effect chain, so saved presets use mode 1. Applying a preset sets the pitch via setPitch and replaces fx. Pasting parses the share code and toasts if the clipboard doesn't hold a valid one.

Tests should check that gain and loop persist across view-model recreation, and that tapping preview twice on the same sound ends with sfxPreview as null. In fx mode, non-.mim3 files should be counted as skipped. Saving a preset under an existing name should leave a single entry, and corrupt preset JSON should give an empty list without throwing.